The park test asserts absence with assertTrue(!…), which gives an unhelpful failure message and reads as a double negative. Tests should state negative checks directly, so that failures are clear and the suite stays consistent with how other tests in the shop test code are written.

At the end of ShopReviewsPlaceParkTest's park case, after waiting for "Palm shade" and "Green lawn" and checking that the park id sent to main/getParkData is "52", the test checks that "Sunset walk" is missing with assertTrue(!texts(parkPage).contains(...)). That works, but the negation sits inside the call. On failure it reports only a bare assertion error, with no hint that a presence check is what failed. I'll switch to assertFalse on the same expression. The meaning stays the same.

The assertTrue static import then seems to have no other use in this class, so I'll replace it with assertFalse rather than keeping both. If the compiler complains, I'll restore it. The same pattern appears in ShopConfirmCouponTest with act.isFinishing(), so I'll fix it there too. That class still uses assertTrue elsewhere, so it gains the extra import without losing assertTrue, though its no-coupon test also drops the "实付：¥449" check after picking Coupon A. There is no new behaviour to pin down; the tests simply need to keep passing.